The code that reads the account list from server replies in the Start activity names the "data" array getListArry. The name is hard to read and says nothing about what the array holds. Other screens in the app use equally vague callback parameter names such as str1 and str2. I want these names to say what the values are, so that people reading or maintaining the login and account-selection code can follow it without tracing each reply. Behaviour must stay exactly the same.

In Start, three reply handlers each parse results[0] into a JSONObject and pull out the "data" array into a local named getListArry. Then, when "status" is true, they loop over it. The first handler and the third store idUser and idLogin through Pref on the application context. The third also calls init(). The second adds an ImgTextModel row for each entry whose code_send is false. Every entry in that array is an account record, so I will call the local accounts in all three places. That makes the loops read as iterating over accounts.

I am doing a plain local rename and not extracting a shared helper. The first and third handlers look almost the same, but merging them would change structure and risk changing behaviour. The goal here is only readability. The array is still read before status is checked, so a missing "data" key still throws JSONException into the existing catch. The order of the Pref writes and the init() call stays as it is. The rename has to reach every use inside each loop, or the code will not compile. The name accounts must also not clash with another local or a field in those methods, which I should still check.

The same goal applies in other places where lambda parameters are named str1/str2 or str/str2, as in FrameBuy, FrameClanProfile and FrgDashboardStadium. Those become keys and values, which fits how they are used as key and value arrays. No test can see this change. The check is that the project builds and that login and account selection behave as before.